Overlay providers and view models report and match dialog actions using bare numbers (11111 for approve/OK, 22222 for cancel/decline, 33333 for clear). These values have to agree across many files, and a typo would break things silently. They should be named in one shared place.

In the feedback consent provider, the approve button calls callback.onActionPerformed with 11111 and the decline button with 22222. FeedbackViewModel and ProfileDetailsViewModel match on those same literals in their when blocks. PrivacyProvider, UpdateHouseNumberDialogProvider, the date and time pickers (with 33333 for clear), and the OverlayAction builders all repeat the numbers too. The only link between sender and receiver is that they happen to use the same integer, and the comments like "22222 is the cancel action id" are doing the work a name should do. I'll add an ActionIds holder in the framework package with OK_ID, CANCEL_ID and CLEAR_ID and use it everywhere.

The values themselves must stay 11111, 22222 and 33333 so that every caller still agrees with every receiver. The when branches do not need compile-time constants, but these can still be const val. A small test should pin the three values and check that approve and decline here map to OK_ID and CANCEL_ID. The back-press path still only calls onCancel and reports no action id.